Validating a Case with no caseAnswerType crashes with a NullPointerException. It should instead be rejected through the normal validation error, which names caseAnswerType, just as other missing required fields like accountId are reported. Callers then get a clear rejection rather than an unexpected failure.

Right now CaseValidator runs the bean constraints on the Case and turns each violation into errors.reject. So a null caseAnswerType already gets its @NotNull violation recorded. Then it goes straight on to call caseData.getCaseAnswerType().equals(CaseAnswerType.simple), and that throws on null. The recorded rejection never reaches the caller. The condition-answer checks only matter when the type is known and is not simple. So the fix is to guard that branch with a null check and let the existing @NotNull violation speak for the missing field. I could flip the comparison to CaseAnswerType.simple.equals(...), but then a null type would be treated as "not simple" and wrongly demand a condition answer. So I'll guard explicitly instead, and update the comment to match.

The test should build a Case with valid ids, set caseAnswerType to null, and assert that the rejection mentions "caseAnswerType". The existing condition and accountId assertions should keep passing.